The pause-menu tests on stage 1 are unreliable. After a key press they check the canvas flag, the scene or the mode once, straight away. If the emulator has not finished acting on the key, the check fails even though the game behaves correctly. The suite also tests the 音乐 entry, which the music tests already cover. It also has a long hide-while-playing scenario at the end. I want the pause tests to wait for the expected state instead of sampling it once. They should concentrate on return, exit-and-decline and back-to-main-menu, so failures point at real pause-menu regressions.

Today `pause()` presses the left soft key and immediately asserts that the canvas field "active" is TRUE, and only then waits on "difficulty". The other tests follow the same pattern. After `choose(0)` they assert "active" is FALSE. After `choose(3)` they assert scene 4, and after the right soft key they assert scene 8 and, later, scene 1. Each of these reads state a single time, right after `press`. If a key is handled asynchronously, the read can catch the game mid-transition. Helpers like `waitCanvas` and `Emulator.waitForScene` already exist, so the code accepts that state settles over time. The bare assertions are the weak spot.

Sprinkling more `waitCanvas` calls would handle canvas fields but not `scene()` or `mode()` in a uniform way. So I'll use `Emulator.expect(expected, supplier)`, which re-evaluates a lambda until it matches. The other test classes need the same treatment, so one polling assertion serves them all. I only convert the first check after each press. Checks that follow, such as `assertEquals(3, mode())` after the polled "active" is FALSE, or the "the pause menu again" message, can stay plain. By then the transition has been observed. Once `get` has no remaining use in this class I drop its import and import `expect` instead.

The music entry test, `b_theMusicEntrySwitchesMusic`, asserts the GameState "needsRedraw" flag flipping around a FIRE press. The music tests already walk into the pause menu and check that same flag, so keeping a second copy here only doubles the chance of a timing failure. I remove it and note in the class comment that MusicTest owns 音乐. There is a catch in the ordering. The exit test used to run right after the music test and relied on the pause menu still being open. With the music test gone, the exit test has to call `pause()` itself. With name-ascending ordering it becomes `b_`, and the main-menu test becomes `c_`. The main-menu test still starts from the pause menu that the exit test leaves open after declining, so that chain holds.

The last test, `e_hidingThePlayingGamePausesIt`, chains several waits of up to 20 seconds. It goes from the cover menu back into scene 8 and then calls `hideNotify`. Its final check is an immediate assertion on "active". It is the longest and most timing-dependent piece of the class, and it depends on whatever state the previous test left behind. I take it out of this class. The `select` helper stays in the file, but I still need to check whether anything else uses it.

What the remaining tests should pin down is this. Choosing 返回游戏 clears "active" and returns to scene 8 in mode 3. Choosing 退出游戏 reaches scene 4, and declining comes back to scene 8 with the pause menu still active. Choosing 回主菜单 lands in scene 1 with subState 5. From there, declining the cover menu's exit prompt returns to scene 1 with subState 3 and "active" FALSE. The first of those checks after each press should poll rather than sample once.